The trickplay preview shown while scrubbing in the player overlay is built on the API client's URL helper and the image request type. Both of these have since changed shape, so this code no longer matches them. The preview should keep requesting the right trickplay sheet for the item, width, sheet index and media source, and load it through the current image request setup. Scrubbing thumbnails must keep working.

Today the overlay builds a path of "Videos/", itemId, "/Trickplay/", width and "/", then lv2.n appends sheetIndex and ".jpg". It passes that path plus a single mediaSourceId query entry to api.j and reads the string from field h of the result. The image request po is given a value of type co fetched from composer via ud2.a. Other files are changing the API client so that URL building is named buildUrl and returns an object whose toString gives the URL. The image request now wants a plain Context, which I can read from composer through pc.b.

I'll keep the path and query exactly as they are and change only how the URL string is produced and what the request receives. The sheet-drawing layout stays untouched. I still need to confirm that buildUrl's toString yields the full absolute URL with the mediaSourceId query encoded, as h did. I also need to confirm that pc.b really supplies a Context here. A test should check that the generated URL for a known item, width, sheet and media source comes out identical to before.